Several payment tests repeat the same hand-written wait for the server to return an order number after the pay button is tapped. Maintainers want that wait shared so each test just says it waits for the order, with the same behaviour everywhere.

In the recharge test of MainScreensTest, the test taps R.id.Button_GoPay. It then builds an anonymous Callable that checks Constant.pay_sn_one is non-empty and passes it to TestApp.waitFor. LifeTest and OrderTest repeat the same block word for word after their pay buttons. The condition always means one thing: the server has answered the payment request with its order number. Spelling it out three times hides that intent, and any later change to what "order received" means would need three matching edits.

I am adding a waitForOrder helper to TestApp. It wraps the existing waitFor with that same condition, so it inherits the same 10 s limit and failure message. Each test calls it and gets a static import. A plain lambda would not fix the duplication. The assertion on Constant.buy_Type and the WeChat callback steps stay as they are. LifeTest still clears pay_sn_one first. Whether the recharge test also needs that reset, so a stale value cannot satisfy the wait early, still needs a look. The Callable import in each test may now be unused; I'll check it.